The series summary screen goes through an unclear helper to reach its NavController and makes a call whose name says nothing about it. Back navigation and the related screen launches should use the standard navigation entry points under names that say plainly what they do.

In SummaryContextProvider the default branch of invoke calls z30.a_2.j(this.fragment).d() and returns Unit. The class comment says it only "calls d()", and that tells a reader nothing. As I read it, j finds the fragment's NavController and d pops the back stack, but the names leave that unclear. I replace the call with FragmentKt.findNavController(fragment).popBackStack() and change the comment to say the branch pops the back stack. Modes 0 and 1 stay as they are.

The sibling handlers, SummaryActionRunner and ReaderOpenHandler, get the same treatment, and there LaunchUtil.launch becomes LaunchUtil.navigate. The new navigate helper does nothing when the current destination is null or when the action id matches neither an action on that destination nor a node in the graph. The bare popBackStack is not routed through that guard. A test should check that the default mode pops exactly one entry and returns Unit.INSTANCE.